Float and double NULL markers are written as raw literals in many places, including the direct result-set row iterator. A typo in one copy would silently break NULL detection. Every site should use one shared definition of each sentinel, so they cannot drift apart.

Today, in putFloat and putDouble, the row iterator reads the column with rs.getFloat or rs.getDouble at getColumnIndex(col) + 1. If rs.wasNull() then reports true, it overwrites the slot with the literal -3.4028235E38F or -1.7976931348623157E308. The same literals, plus the int and long markers -2147483641 and -9223372036854775801L, are repeated across the data-model builders, the block models, the multi procedures, the append iterator, and the date-fill code. Nothing ties these copies together except that they happen to match.

I plan to route each one through the shared Constants.Null values. I will not write Float.MAX_VALUE negations inline, because that would still scatter the decision across every site. Constants.Null.FLOAT and DOUBLE need to equal the old literals exactly, and Constants.Null.INT and LONG likewise. Otherwise stored data and readers that compare against them break. This file probably needs the com.solberix.constant.Constants import, which I still need to check. A test should pin down that a NULL float or double column yields exactly the constant. It should also check that the constant's value is unchanged.